The channel and sound-table code in SoundManager is hard to follow because its local variables and parameters have unclear names such as holo, ixd, inds and muses. One of them, holo, means different things at different points in updateChannels: first a table index, then a raw sound code. This makes the playback logic hard to review and easy to break. I want the names in playSound, updateChannels, stopChannel, getChannelSound, the looping-duration loop and the loaded-id mapping loop to say what they hold. Sound behaviour must stay exactly as it is now.

Today playSound turns a short code into a channel slot. A code from 1 to 12 clears that channel's entry in channelSounds. It then subtracts 102 from the code to look up soundCodes, and subtracts 102 again from the result to reach a row of soundTable. Column 1 of that row selects the channel whose channelSounds, playingSounds, endTimes, loopCounts and repeatsLeft entries get set. Three separate meanings travel through inds, ixd and holo here: a channel number, a table index, and a sound code. Nothing in the names says which is which.

updateChannels is worse. It sets holo to channelSounds[i] minus 102, a table index, and uses it for soundDurations. Then, on the media-player path for channels 0 and 5, it reassigns holo to the raw channelSounds[i] and writes soundTable[holo - 102] to get back to the same row. The sound-pool branch for the other channels uses holo directly as the index. It only works because the two branches exclude each other, since one tests i being 0 or 5 and the other tests i being neither. A reader has to trace this to be sure the pool branch never sees the raw code.

My plan is to rename by role. A value that indexes soundTable, soundDurations and loadedIds becomes index. The code taken from soundCodes and stored into channelSounds becomes sound. A channel slot becomes channel, including the parameters of stopChannel and getChannelSound. The inner loop counter muses in the loaded-id mapping becomes a plain j. In updateChannels I will drop the reassignment and read soundTable[index] directly. The row is the same, because the old holo - 102 after reassignment equals the original index. The cleaner route is to remove the reuse rather than give the reassigned value its own name, since nothing else needs the raw code there.

For edge cases, the bounds checks in playSound stay the same comparisons: below zero or at or past soundTable.length, applied to both lookups. The prepared shortcut still compares channelSounds against the resolved sound code, not the index. The negative check in updateChannels still guards on index being non-negative, so a channel set to -1 still goes only through stopChannel. The looping branch in the duration-update loop keeps its index of at least zero and its loop test on column 2. I still need to look at the rest of the updateChannels loop body after the two branches and confirm nothing there read holo as the raw code. If something did, dropping the reassignment would change it. In the mapping loop, the superclass field is still referenced as super.streamIds, distinct from this class's streamIds, and the rename must keep that qualifier.

Nothing outside this file should change. stopChannel and getChannelSound keep their signatures, and only the parameter names differ. I should check whether any code depends on those parameter names, such as reflection or documentation tooling, though that seems unlikely.

A test should pin the behaviour. Calling playSound with a mapped code should set channelSounds, endTimes from soundDurations, loopCounts to 0 and repeatsLeft to 3 on the channel named by the table. A second call with prepared false should be a no-op. updateChannels should load the media player for channels 0 and 5 with the table's resource id and looping flag, and call the sound pool for other channels with loadedIds at the same index.